The applet's init code casts `this` to `LauncherApplet` when it builds the `MysteriumCosmographicum3D` model, in both the framed and the frameless case. The class already extends `LauncherApplet`, so the cast is redundant noise and draws compiler or IDE warnings. Drop the cast and keep behavior unchanged.

Right now the applet builds `MysteriumCosmographicum3D` in one of two ways, depending on whether `getParentFrame()` returns a frame. With a frame, the model is named "polyhedronFrame" and attached to it. Without one, the name and frame are null. Both calls pass `(LauncherApplet) this`. Since `MysteriumCosmographicum3DApplet extends LauncherApplet`, `this` already has that static type, so the cast does nothing and only adds clutter and a redundant-cast warning.

The fix is to pass `this` directly in both calls. Overload resolution doesn't change: the argument's static type is still `LauncherApplet` or a subtype, so the same constructor is picked as long as no more specific overload takes the applet subclass. I should still check that in `MysteriumCosmographicum3D`'s constructors. The `(String[])null` cast is different. It actually picks out the argument type for a null, so it stays. Nothing else needs to change, and the applet should behave the same whether or not a parent frame exists.